On the close-shop screen, the verification-code countdown gets recreated each time the data display runs, so reloading data can leave a previous timer still ticking. Also, leaving the screen doesn't stop the countdown. The countdown should survive reloads and stop when the screen is destroyed.

Right now the method that fills in the phone number builds a new CodeCountDownTimer of 60000 ms with 1000 ms ticks every time it runs, and assigns it to countDownTimer. If the data loads again, the old instance is simply overwritten. Should it already have been started, nothing cancels it, and it keeps ticking against tvGetCode alongside any newer one. Nothing stops the timer when the activity goes away either, so it can outlive the screen while holding a reference to the view.

I'll guard the construction so the timer is only built when the field is still null. That keeps the existing comment's promise that it stays null until data is shown, and it avoids the need to cancel and rebuild on every reload. Then I'll override onDestroy to cancel the timer, checking for null first because the activity can be destroyed before any data arrives, and calling super afterward. A test should show that a second load keeps the same timer instance, and that destroying the activity before or after loading doesn't crash and leaves no timer running.